Reopening a serial port through serialport_api can crash the app: a send, or the background read loop, can hit a null stream after the port is closed at the same moment. Sending and receiving should handle a concurrent close without a NullPointerException, and reopening must close the old port first.

Right now sendData checks mOutputStream for null and then dereferences the field twice more. The read thread does the same with mInputStream: it checks, then reads. If another thread closes the port between the check and the use, and close probably nulls those fields, the second read of the field sees null and throws a NullPointerException that the IOException handlers don't catch. The other-file fix makes this likelier: serialport_api now closes any existing comPort before opening a new one, so close can race with an active read loop or a pending send.

I'll copy each field into a local once and use only the local. That closes the window between check and use without adding locking around the blocking read. Taking a lock there could stall close, or stall sendData, which already synchronizes on this. A stream closed under us still throws IOException, and the existing catch blocks handle that. Whether the fields should be volatile still needs a look. A test should close the port while reading and sending, then reopen it, and assert there is no NullPointerException.